When the orders tab is opened with a store already chosen (the "location.store" argument), the store list immediately offers that store's times, even on the Delivery tab when the store does not deliver. A user can then book a delivery from a store that cannot deliver. The sent store should open straight away only for a pickup, or for a delivery when it delivers.

Today, once the store list has been built, StoresTabFragment checks whether its arguments carry a parcelable "location.store" and calls openStore on it with no further check. For delivery the list itself keeps only the stores that deliver, but the sent store skips that filter. So on the delivery tab, a store the user was browsing that does not deliver still gets its times offered, and the pick turns the order into a delivery there on the server. The fix is to add the same condition the list uses. The sent store opens when orderType() is not ORDER_TYPE_DELIVERY, or when sent.isDeliveryAsapSupported() is true. Otherwise it is left alone and the user picks from the listed delivering stores. I read the argument once into a local rather than calling getParcelable twice. I also update the class comment to describe the condition.

The pickup path has to stay as it is. A null or missing argument still opens nothing. A test should open the orders tab from a non-delivering store's menu, switch to Delivery, and assert that no time picker is offered for it. It should also check that a delivering store still opens directly.